Several test classes each reach into CalendarDbHelper's private static instance by reflection to force a fresh database, and each copy differs slightly. I want one shared way for tests to start on a clean database, so the reflection lives in one place and every test resets consistently.

In WidgetJobsTest, resetDb reflects on CalendarDbHelper's static "instance" field. It closes the helper if one exists, nulls the field, and then deletes the SCHEDULE rows so the seeded holidays are gone. The same block appears in FormsEventTest and FormsTodoTest, and as freshDao in CoreRulesScheduleTest. MainScreenTest and SettingsTest only null the field and never close the old helper, which probably leaves a stale open database behind. I'll move the close-and-null logic into a package-private TestDatabase.fresh() that returns a new CalendarDao, since CoreRulesScheduleTest wants a dao back.

I'm keeping the reflection instead of adding a reset method to CalendarDbHelper, so production code doesn't grow a test-only hook. resetDb still deletes SCHEDULE after calling fresh(), because the helper doesn't do that. The java.lang.reflect.Field import here becomes unused and goes away. The existing widget tests should still pass against an empty schedule, which checks that the reset behaves the same as before.